The booking confirmation page shows the wrong doctor and time after a follow-up booking. It always reads TabAct01's shared booking data, even when the booking was made through OrderAct02's flow. When TabAct01 was never opened, that data may be empty. The confirmation should show the doctor and slot the user actually just booked, whichever flow they came through.

FragmentOrder04 fills its name and date fields from TabAct01.reserveBean, and it parses getReserve_time() as yyyyMMddHH. In the follow-up flow (IApplication.yuyue_type == 2), the submit step in FragmentOrder03 sends OrderAct02.reserveBean's doctor instead, so the confirmation shows a stale or unrelated booking. If TabAct01 never ran, the bean may be null or have no time, and the substring calls would fail. The fix is to pick the bean from the flow: OrderAct02.reserveBean when yuyue_type is 2, TabAct01.reserveBean otherwise. I then read both the time and the doctor name from that one bean. yuyue_type is the switch FragmentOrder03 already uses when it submits, so it is the natural signal here.

This only works if OrderAct02.reserveBean carries the reserve time. FragmentOrder03 therefore has to copy IApplication.dayAndTime into it before the follow-up request, and I'm making that change alongside this one. The end-hour formatting still drops a leading zero, and I leave that as it is. A test should book through the follow-up flow and check that the confirmation shows OrderAct02's doctor and the chosen date and hour. The regular flow should still show TabAct01's data.